In TaoBaoActivity, the code that tracks which bottom tab is selected is hard to read. The saved tab layout, its id, and the method that records them are all called "flag". The same class also uses `flag` as a boolean parameter for the loading indicators, and the top-loading helper's name is misspelled. I want these named for what they do, with no change in behaviour, including the check in the nav click handler that ignores taps on the current tab.

Right now the activity keeps a LinearLayout `ll_flag` and an int `flag`. When the bottom bar is built, `ll_selected` is marked selected and `flag()` runs, copying `ll_selected` into `ll_flag` and its id into `flag`. On resume, `ll_selected` is set back from `ll_flag`, because other screens may have moved the shared selection. NavClickListener compares the clicked view's id to `activity.flag` so a tap on the current tab does nothing. Meanwhile `footLoading` and `topLoadding` take a boolean named `flag` meaning "visible". So one word means three different things in one class. That is the problem; nothing is broken.

I'll rename the field pair to `ll_tab` and `tabId`, and the method to `rememberTab()`, which matches its existing comment about remembering the selected bottom tab. I'll also fix `topLoadding` to `topLoading` and update its two callers, `startTopLoading` and `stopTopLoading`. The boolean parameters can keep the name `flag`, since they are local and no longer shadow anything confusing. `tabId` is public, so NavClickListener has to switch to `activity.tabId`. Any other reference to `activity.flag` elsewhere in the project still needs a search before this compiles. The private names affect only this class. There is no logic to test beyond compilation. A quick manual check should confirm that tapping the active tab is still ignored and that resuming restores the right tab.